The empty-state screen in the order list calls an unclear `.a()` on the Glide request when it loads the order-received illustration. This happens in both the received-orders and placed-orders branches. The call doesn't say what it does and keeps the Glide usage out of step with readable code elsewhere in the app. The image load should say plainly that it fades in, and the icon should keep its current size.

In `showEmptyState`, both branches of the `orderMode` check load `R.drawable.ic_order_received` with `Glide.with(requireContext()).load(...)` and then call `.a()` before `.override(90, 90)` and `into(binding.noDataImage)`. The `.a()` name says nothing, yet the same builder position in the profile image load is also being renamed to `crossFade()`. I read it as the Glide request's cross-fade option. Nearby, `HomeFragment` is having similar opaque calls replaced with named Glide and fragment methods, so this belongs to the same cleanup.

I'm changing only the method name in both branches. The load source, the 90×90 override, the target view and the empty-state texts stay the same. I'm not adding any other animation or transform, because the goal is readability with the same behavior. `crossFade()` has to exist on the request builder returned by `load(...)` in the Glide version the project uses. That still needs a look, and the file should compile against it. To check, I'd open both order modes with no orders and confirm the card shows and the icon fades in at its usual size.